The record-and-save tests have to act out the device's part by hand. After a recording, each test makes the output file with `Clips.make` and registers it with `Host.describeVideo`, and it fires the preview SurfaceView's callbacks itself. The analyse and library tests do the same sort of per-test setup. This is boilerplate, it is easy to forget, and it means the tests never check what the real device does for us. The wanted outcome is a Robolectric host that behaves like the device on its own. Tests should then only drive the UI and check results. The back camera's torch button is also untested today and should be covered.

Today the record-and-save test reaches into the device's role in several places. `openRecorder` builds the activity and settles it. It then pulls the first child of `R.id.recordvideo_activity` as a SurfaceView and takes its `ShadowSurfaceView.FakeSurfaceHolder`. It calls `surfaceCreated` on each callback, emits a surface change at the preview's size, and idles the looper. The recording helper runs the bookmark clicks and then makes the output file itself: it reads `shadowOf(recorder.mediaRecorder).getOutputPath()` and calls `Clips.make` at 160x120 before stopping. Both save flows then call `Host.describeVideo` with the recorded file, a path under `obriLiaDir` and the duration extra. Only after that do they open `VideoSaveDetailsActivity`.

The root cause is that Host only mounts storage, sets up the media library, describes the library's videos to the decoder, adds cameras and runs a background thread for AsyncTasks. Every test has to fill in the decoder, the player, the surfaces and the recorder output on its own. Host is being extended to do all of that. It will have a decoder and player that read the real files, surfaces for TextureViews and SurfaceViews, and a recorder that writes a real video. These shadows are named in robolectric.properties. It will also have a torch on the back camera, with FEATURE_CAMERA_FLASH set and FLASH_MODE_OFF and FLASH_MODE_TORCH offered. With that in place, this file should stop doing the device's work. `openRecorder` becomes build, setup, settle and return. Its doc comment no longer says the device creates and sizes the surface. The `Clips.make` call before the stop click goes, and so do both `Host.describeVideo` calls. After that the imports of PixelFormat, SurfaceHolder, SurfaceView, ViewGroup, Clips and ShadowSurfaceView are unused.

I could keep a test-side helper that fires the surface callbacks, or keep `describeVideo` as an opt-in. But that leaves two ways to reach the same state, and a test can pass only because it set up what the app should have. Putting it in Host means every test gets the same device, and the app's own code paths are what get exercised. The same cleanup applies elsewhere. VideoAnalyseTest drops its `describeVideo` and `ShadowMediaPlayer.addMediaInfo` setup, and `showSurface` gives way to the device showing the pane's video surface. LibraryTest and `Clips.add` stop calling `describeVideos`.

Some edge cases need care. The recorder output must exist, with a duration at least as long as the last bookmark. The existing assertion that `ExtraVideoDuration` is at least `marks[2]` now depends on the Host recorder writing a real video to match the stop time, not on a fixed four-second clip. The save screen must still find the video's description. That now depends on the decoder reading the real file at the path the app uses, so I should check that the path under `obriLiaDir` still resolves the same way.

The flash button needs a test. With the back camera facing, `R.id.recordvideo_button_flash` should be VISIBLE. One click should set `recorder.camera.getParameters().getFlashMode()` to FLASH_MODE_TORCH, and a second click should set it to FLASH_MODE_OFF. After rotating to the front camera, with id 1 and sensor orientation 270, the button should be GONE, because only the back camera is set up with a torch. I check this after the rotate animation finishes and the new `mediaRecorder` exists, so the visibility reflects the switched camera.

The tests overall should pin down that the record-and-save flows still pass their bookmark and duration assertions with no hand-made files. Opening the recorder must produce a working preview and recorder without a manual surface step. The torch must toggle on the back camera and hide on the front one. The single-camera case that hides the rotate button should still pass on the simpler `openRecorder`.